The client that replays cached antivirus results no longer fits the code around it. The scan page now drives clients through a quick scan, a comprehensive scan and a cancel call. The listener's start callback, the remote config cache accessor and the JSON library have all moved on, so this client fails to build against them. It also reads a name field that the virus result model does not have. I want it working again, so the cached path behaves like a live scan and reads back exactly what the scan just saved.

Today CacheResultClient overrides start, stop and restart. It calls listener.onStart, reads the cache through RemoteConfigCache.instance and parses it with a JsonSerializer. When it builds each AppInfo it copies item.appName. None of these names lines up with the surrounding code any more. The scan page calls scanClient.startQuickScan and startComprehensiveScan. Elsewhere the cache is reached through RemoteConfigCache.INSTANCE. The VirusResult model holds virusName, packageName, filePath, description, ignored and riskLevel, with no appName.

I'll rename the three overrides to startQuickScan, cancel and startComprehensiveScan. Their bodies stay as they are: the same analytics event and then startScan, and cancel still just cancels scanJob. startScan calls onStarted. collectScanResult now writes the cache with Gson().toJson, so I read it with Gson().fromJson and the existing VirusResultListType token. That keeps the two ends using one format, which I prefer to keeping a second serializer around. The AppInfo label comes from item.virusName, because that is the name field the model actually has.

Edge cases are mostly covered already. A missing or malformed cache file throws inside the try, and the catch handles it. The writer can now fail quietly, since its write is wrapped in runCatching, so the read side should probably expect a missing or stale file. A test should write a list through collectScanResult and read it back here. It should check that onStarted fires first, that onProgress reports each index against the full size, and that ignored items take their own branch. It should also check that cancel stops the job before onComplete.